The text field components still declare their icon-tap callback with the project's own nullary function type, while the lambdas callers pass are the standard Kotlin zero-argument function type. The two don't line up, so callers have to cast or wrap their lambdas. The text field entry points should take the standard Kotlin function type, so a plain Kotlin lambda can be passed directly.

In TextFieldComponents, both renderTextField and renderLabelledTextField take onIconTouchedByUser typed as functions.NullaryFunction, and the file imports that type for nothing else. The wrapper classes that capture and replay these calls, such as ComposeActionWrapper and ComposeFieldWrapper, are moving to kotlin.jvm.functions.Function0 for their content field and constructor parameter. Other code is making the same move, including ConsentAction, PaymentUtils and RgpdContent. If this file keeps the old type, the wrappers end up passing a Function0 into a NullaryFunction parameter, and that will not compile. So I'm changing the import and both parameter types to Function0.

I'm not adding an adapter or keeping an overload for the old type. The goal is one function type everywhere, and a bridge would only keep the mismatch alive. The parameter order and the null checks on headerValue and errorDescription stay as they are. I'm only changing the type, not how the callback is invoked. ActionInvoker is still imported from the same functions package, so it probably isn't part of this migration. Any call sites I can't see that still pass NullaryFunction need a look.

A compile of everything touching these methods is the main check. A small test could pass a Kotlin lambda as onIconTouchedByUser and confirm it fires when the icon is tapped.